The app-list adapter still casts image-map and storage-map values to String even though those maps hand back String values. The redundant casts clutter the code and hide the real types. Drop them here and in the other adapters, leaving behavior unchanged.

Today AppListAdapter reads the logo URL by casting the "default" entry of getSpecImageMap() to String. It parses the size by casting the "size" entry of getStorageInfoMap() before calling Integer.parseInt. The map getters yield String values, probably through typed maps, so both casts do nothing. Taking them out is only a cleanup. A null image or missing "default" key still leaves logoUrl null, which still goes to the displayer. A missing or non-numeric size still throws inside the try and keeps -1. The integer division by 1024 still turns anything under 1024 bytes into 0 KB.

The same cleanup belongs in the periodical, news, advertising and home-entry adapters, which cast map values the same way. In HomeEntryFlatFragment, the raw (List) casts on an already-typed entries list should go too. If a map ever held a non-String value through unchecked use, the compiler's implicit cast would still throw inside the existing catch blocks in AppListAdapter. A test should check that a null image, a missing key and a non-numeric size still give a null URL and a size of -1.